The publish and profile screens check dates by counting days as "year × 366 + day of year". Across a year boundary this count jumps, so 31 December to 1 January looks like more than one day apart. Start dates near New Year can be judged wrong, and birth-date checks use the same flawed count. Only the express screen counts real calendar days. Money checks and version comparison are also copied between screens with slightly different rules. Date differences should be true calendar-day differences everywhere, and money and version checks should behave the same on every screen.

In SHandPublishActivity, createTask builds today's value as year * 366 plus Calendar.DAY_OF_YEAR. getTimeFromDate builds the start date the same way through a cleared local Calendar, and the code subtracts one from the other to get less. Inside one year that difference is right. Across a year it is not always: the last day of a 365-day year and the first day of the next come out two apart, not one. So the less < 0 test and the later checks on less can misjudge dates around New Year. ProfileActivity has the same problem in its birth-date check. ExpressPublishActivity already fixes it with a private dayNumber that clears a UTC Calendar, sets y, m - 1, d and divides the millis by 86400000, which gives a true count of days since the epoch. I move that helper into AndroidTool so every screen shares it, rather than fixing the 366 formula in each place. In this file both sides then go through dayNumber with the 1-based month that is already computed, so the two values are directly comparable.

The money check has the same kind of duplication. Here parseMoney hides a NumberFormatException by returning 0. Express uses isMoney and withdraw uses isNumber. I put one shared isNumber in AndroidTool. The first money branch becomes !isNumber(money) || Float.valueOf(money) < 1, so non-numeric input still gets the "at least 1 yuan" toast. Because that branch already rejects bad input, the > 9999 branch can call Float.valueOf directly. getTimeFromDate keeps its contract: a string that does not split into three parts gives 0, and a non-numeric part still throws.

The version comparison is also copied. HomePageActivity, MessageCenter and SettingActivity (through HomePageActivity.compareVersion) each compare versions, and the two copies handle non-numeric parts differently. All three should call one shared AndroidTool.compareVersion, and I need to choose a single fallback for non-numeric parts. Tests should check that dayNumber gives a difference of 1 for Dec 31 to Jan 1 and for Feb 28 to Mar 1 in a leap year. They should also check that isNumber rejects "abc", and that "0.5", "1", "9999" and "10000" hit the right money branches.